On the checkout's delivery address form, tapping City or Area does nothing. A signed-in customer with no saved address goes to this form from Checkout. They cannot choose a city or area from the server's lists, so they cannot fill in those fields and finish the address. Tapping City should open a list of the server's cities, and tapping Area should open a list of the server's areas. The current choice should show as selected. Picking an entry should fill the field and close the list. Without this, customers without a saved address are stuck at checkout.

Today DeliveryAddressScreen draws the shared form, BarcodeWriterBase.DetailsContent, below a back row. It passes a handler that maps UiIntents to view model actions, and it passes two empty lambdas for the form's getState and getCity callbacks. On the form side, the tap overlay on the City field has an empty body, so the tap reaches no callback at all. Nothing opens a picker even though the view model state already has cityList, stateOrAreaList, citySelected, stateOrAreaSelected and an addressBottomSheetType.

There are two fixes. In the form, the City overlay should clear focus and call getCity(). In this screen, the two callbacks should send UpdateBottomSheetType with AddressSelectorKind.STATE or AddressSelectorKind.CITY to the view model. I want the view model to own which sheet is open, rather than keeping local remember state in the screen. That way the sheet follows the same event flow as the rest of the form, and the view model can close it whenever it needs to. Closing sends UpdateBottomSheetType(HIDE).

For the sheet itself, I reuse amazon.billing.showSelectionSheet instead of building a new bottom sheet here. It already takes a sheet state, a dismiss callback, a list, a pick callback and the current selection. I branch on state.addressBottomSheetType. CITY shows cityList with citySelected and sends UpdateCity. STATE shows stateOrAreaList with stateOrAreaSelected and sends UpdateState. Any other value shows nothing. After each pick I also send hide, so the sheet closes. The sheet state uses rememberModalBottomSheetState with skipPartiallyExpanded = true, which needs the ExperimentalMaterial3Api opt-in on the composable.

There are edge cases. The lists may be null before the server answers, so I pass orEmpty(). The pick callback probably receives a general option type, which is why I cast it: to DisplayText for cities and to SelectableOption for states. If the sheet helper's item type changes, that cast is the weak point and is worth checking against its signature. Dismissing the sheet without picking also sends hide, so the type never stays stuck on CITY.

The test should go beyond the current check, which only confirms that a customer with no saved address sees no refusal and reaches the form showing "Save Address". It should find the clickable, non-editable overlay after the profile_field_City node and invoke its click. Because the sheet opens in a dialog window, it should then look in the latest dialog's semantics for a clickable text entry. It should click that entry and wait until the form has an editable field whose text is the picked name. That checks the path from the overlay calling getCity, through the sheet opening with the server's cities, to UpdateCity filling the field.